The placeholder hook's request handler is hard to read. Its second parameter, the placeholder name, is called `string`. In the level branch, the player's stored point total is held in a variable called `playerCoin`, though the stored value is points, as `player_point` shows. Anyone maintaining the placeholders has to stop and work out what these names mean. I'd like the names to say what the values are, with no change to what any placeholder returns: `player_point`, `player_level`, `top_N`, `player_rank` and `has_rewards` must all behave exactly as they do now.

`onRequest` receives the requested placeholder name as `string` and checks it branch by branch. It uses case-insensitive equality for `player_point`, `player_level`, `player_rank` and `has_rewards`, and a case-sensitive `startsWith("top_")` for the ranking entries. The `player_level` branch reads the player's integer from player.yml into `playerCoin`. It then walks the keys under `level` from the last back to the first, and returns the mapped string for the first key the value strictly exceeds. The problem is naming only. `string` describes the type, not the role. `playerCoin` suggests a currency that doesn't exist, since the same config entry is what `player_point` reports.

I'll rename the parameter to `identifier`, the usual term for a placeholder's name. I'll rename the local to `playerPoint` to match the `player_point` placeholder. A wider cleanup is tempting. The `top_` branch parses the suffix twice, and the level loop converts the key set to an array on every loop step and can fall through to null. Those are behaviour-adjacent changes, so I'll leave them out of a pure rename. Every comparison, bound and call stays exactly as it is. The `top_` check stays case-sensitive, its `replace` still strips every occurrence of "top_", and the strict `>` in the level walk is untouched. Renaming a method parameter doesn't affect the override of `onRequest`, because Java matches on signature types, not names.

Every reference in the method body has to switch over, including the two `replace` calls in the `top_` branch and the `player_rank` and `has_rewards` checks. The rest of the class probably doesn't use these names, but I'll compile to confirm nothing dangles. A test should confirm identical outputs before and after. It should cover a known player and a missing player for `player_point`, and level values on and just above a threshold. It should also cover `top_1` and `top_abc` (which should give null), `player_rank` for an unranked player (which should give "-1"), and `has_rewards` for a player with no reward entry.